The tax list adapter builds its amount labels by calling the unclearly named `Utils.B()` for the currency prefix. This happens for regular tax rows, heading rows and the final row. The rest of the codebase is moving to descriptive helper names, such as the renamed logger, cart and formatting calls. This adapter should use the same readable currency-symbol accessor so the code says what it does. Each row should still show the currency symbol followed by the tax value.

In `TaxListAdapter`, binding has three branches. Two show `valueLayout` and hide `titleLayout`, setting `name` and `value`. The other shows `titleLayout`, hides `valueLayout`, and sets `titleName` and `titleValue`. All three build the amount text as a currency prefix plus `String.valueOf(getTaxValue())`, and the prefix comes from `Utils.B()`. That name says nothing about what it returns. Across the project, utility calls are being moved to descriptive names, for example `formatDecimal` to `formatAmount` and `getCartList` to `getCartProducts`. I will switch these three call sites to `Utils.getCurrencySymbol()` so the adapter matches that naming.

The concatenation stays as it is, and so do the visibility and divider logic around it. The divider rules keep their position-0 checks, and the final branch still hides the divider. Only the source of the prefix changes. I could have pulled the repeated prefix-plus-value expression into a local helper, but that would go beyond a rename. Before finishing, I need to confirm that `getCurrencySymbol()` exists in `Utils` with the same behaviour `B()` had. I also need to check whether any other callers still use `B()`, because removing or renaming it would break them. A test should bind a heading row, a middle row and a last row, then assert that each label reads the configured currency symbol followed by the tax value with no separator, and that the existing divider and layout visibility is unchanged.